The select-all button on the downloads screen no longer builds. The download activity's view binding has renamed its recycler view field, so the listener still points at the old name. Select-all and deselect-all need to work again on the download list.

SelectAllClickListener compares the text of collectSelectButton with the localized select-all label. When they match it calls checkedAll(true) on the BindingAdapter of the list, and otherwise checkedAll(false). It gets the RecyclerView through downBinding.rvDown, but the binding now exposes that list as downRecycler, so the reference no longer resolves. There is also an unused local that reads BindingAdapter.B into a kotlin Lazy. It adds nothing to the checked-state logic, and probably only keeps a static initializer alive. I am dropping it along with its import rather than fixing up its type.

I leave the branch logic as it is. A null button text still falls through to deselect-all. DeleteClickListener reads the same binding and needs the same rename. Its DatabaseHelper and DownLoadUtil calls also move to INSTANCE access, so other users of the binding or of those helpers still need a look. A test should check that a button showing the select-all label checks every item in downRecycler's adapter, and that any other text clears all selections.